In the text-guessing game's bottom view, several local variable names say the wrong thing, which makes the code harder to read than it needs to be. In the tile click handler, the tapped tile's text view is called `tvContext`. In the hint routine, a `TextView` is called `layout` and its text is called `context`, although this class uses "layout" for its `SquareLayout` boxes and "context" for Android contexts. I want these locals named for what they hold. Behaviour must not change at all: tile placement, hint reveal and the undo tag all stay as they are.

Right now the item-click listener looks up `R.id.tvBottomTextSelect` in `tvContext`. It acts only when `getIndexOfInput()` returns an index of 0 or more and the tile is still VISIBLE. In that case it copies the tile's text into the `SquareLayout` at that index and tags the box's text view with the entity. The hint loop walks `list` from the last index down to 0 and takes each box's `getTextView()` into a variable called `layout`, with its string in `context`. It compares that string with the answer character at the same position. For the first mismatch it sets the answer, clears the background with colour 0, nulls the tag, turns off show-back, stops the flicker and breaks out. Nothing there is wrong. The names just mislead: `layout` sits next to `list.get(i)`, which really is a layout, and `context` sounds like an Android Context.

I'll rename `tvContext` to `tvText`, `layout` to `textView` and `context` to `text`. I'm leaving the loop direction, the comparisons and the order of calls alone, since this is only about readability. Related spots in other classes probably get the same treatment, such as the `tvContext` field in the select view's ViewHolder and `getAllMovies` in the DAO. Those renames touch signatures, so every caller needs a check.

All of these are locals, so the compiler will catch any usage I miss. No test should change behaviour. Any existing checks for the hint filling the right box and a tile tap filling the first empty box should still pass unchanged.